The tile code decides between the portrait and landscape layouts by comparing TestView.orientation against the bare numbers 1 and 2. Those numbers only work because they happen to match Android's orientation values, and nothing in the code says so. Readers have to guess what "orientation 1" means, and comments repeat the same numbers. I want every orientation check across the tile classes to name portrait or landscape through the platform's own definitions, with the comments worded the same way. Behaviour must stay exactly as it is today. This should make the layout logic readable and keep it from silently drifting from Android's values.

In this class, TestView.orientation is compared against literal integers. A value of 1 selects portrait handling in the off-screen culling check, where the vertical bounds are tested with view.halfHeight against screenSize.y, and in canDropOnto, which picks top/bottom nods for an AppTile drop. A value of 2 selects landscape handling in getLeftTiles and getRightTiles, which pull their neighbours from snapBack and initMatrices. Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2 in android.content.res.Configuration. So the literals are those constants spelled as magic numbers, and the comments ("In orientation 1", "In orientation 2") carry the same opacity.

The fix is to import Configuration and use its named constants. I could instead add a local enum or private constants on TestView, but the field probably already gets its value from the platform configuration, so the platform's own names are the honest ones and need no mapping. I replace == 1 with ORIENTATION_PORTRAIT and == 2 with ORIENTATION_LANDSCAPE, and reword the comments to say portrait and landscape. The else branches stay as they are. A value other than 1 or 2, such as undefined or square, still falls through exactly as before. I keep != in XUpdater as "anything but portrait" rather than turning it into "== landscape", because that would change behaviour for those other values.

The same literals sit in ImageTile, AppTile, Tile, XUpdater and YUpdater, and probably elsewhere. All of them need the same treatment, and a project-wide search for "orientation ==" and "orientation !=" should find the rest. Because the constant values are identical, a test only needs to pin down that culling, drop nods and neighbour lookup give the same results for orientation set to each of the two constants.